On the software sales detail page, a logged-in member who picks a different price option sees a cart button that still reflects the previously chosen option, so it can say "加入购物车" for an item already in the cart, or the reverse. Picking a price, including from the popup opened by tapping the price, should update the cart button.

Today the price list's onItemClick in SoftwarSalesDetailsActivity sets selectedItem, writes its price into priceText and calls notifyDataSetChanged, but never touches cartButton. Whatever cart state was worked out at load for the first item stays on screen after the member switches. I will make the listener, only when token is non-empty, ask cartDao.existsTextBook for the selected item's id with type "16", then set the button to "已加入" and disabled, or to "加入购物车" and enabled. Guests are left alone, which keeps the rule that guests always see an enabled add button. priceText also joins actionClickListener so tapping the price opens a popup of prices. I still need to check that the popup's row taps go through this same selection path and do not bypass the cart check.

In ExpertsAndSoftwareTest, after tapping "99元 完整版" and confirming the price reads 99, I assert that cart is enabled. Then I click price, take the latest PopupWindow from the shadow application, tap "￥49" in softwar_sales_details_price_popup_list, and expect "已加入". That expectation probably depends on the test fixture already holding the 49 item in the cart table, which I should confirm. Checking the 99 item first, then the 49 one, shows the button state follows the selection both ways.